When the UDP monitor is stopped while a task is waiting out the interval between two packets of a round, the task does not end promptly. It can still finish or report that half-done round through the callback. Stopping (or restarting) should end the running task at once, without delivering a partial round, so callers do not get late results after stopping.

In UdpDetectRtt, each round sends its packets inside one try block. An IOException is logged, and a catch-all Throwable handler logs anything else. The worker pauses for the interval between packets. stop() probably interrupts the worker, and the resulting InterruptedException lands in the Throwable handler. That handler swallows it, the interrupt status having already been cleared when the exception was thrown, so the round ends there and may still be reported with lost packets left at rtt 0. mIsRunning is also a plain boolean, so the worker may not see the flag that stop() sets. Checking the flag more often would not help, because the worker sits in the wait until it returns. I will add a dedicated InterruptedException catch before the IOException one and break out of the task loop. I will also make mIsRunning volatile and extend the comment to say that an interrupt ends the task without reporting the round.

The test should use a loopback peer that echoes the first packet, with count 2, interval 1000 and freq 5000. It waits briefly so the worker is inside the interval, then calls stop(). It should check that the task's TGPATask_Report log for "pause" appears within 2000 ms and that the callback received no results.